Parts of the main activity are hard to read, and the confusion invites mistakes. Two methods name a parameter `String`, which hides the type of the same name, and another uses a capitalised `Message`. The window background is set from a bare hex colour literal. The tweet text is built with an explicit boxing cast that does nothing useful, and its comment explains that cast. Please tidy these spots so the code follows normal Java naming and reads clearly. Behaviour must stay exactly the same: the same events posted, the same toasts, the same transparent background and the same tweet text.

In `postEvent` the parameter is called `String`. That compiles, because the generic arguments in `new HashMap<String, String>()` are a type context and still resolve to the class. Inside the method, though, the bare word `String` means the parameter, as in `FlurryAgent.onEvent(String, params)` and `"NINJUMP_ERROR".equals(String)`. A reader has to work out which meaning applies each time. Anyone who later writes something like `String.valueOf(...)` inside the runnable would be calling it through the parameter rather than the class. `postToast` has the same kind of problem on a smaller scale with its `Message` parameter. Renaming these to `eventName` and `message` fixes the confusion. The runnables capture the parameters, so the `final` modifiers on the two-argument `postEvent` and on `postToast` have to stay.

The background colour `0x00000000` is fully transparent. `Color.TRANSPARENT` has the same value and says what it means, so using it changes nothing at runtime. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it is not.

In `onPrepareDialog` the code passes `(Integer)m_score` to `String.format`. Because the cast compiles, `m_score` is probably an `int`. `String.format` takes varargs `Object`, so autoboxing already produces the same `Integer`. The cast adds nothing, and the comment about the score being "boxed" only justifies the cast. I'll drop the cast and shorten the comment to the real contract: the `tweetmessage` resource must accept one integer argument, and `m_score` fills it. I considered keeping the cast as documentation, but the comment already states the argument's type, which is clearer than a cast.

None of this should change behaviour, and the changes stay inside these methods. A test should confirm three things. The one-argument `postEvent` still forwards the name with an empty map. A failing event is still reported through `logErrorWithFlurry`, except when the event name is `"NINJUMP_ERROR"`. The tweet dialog text formats the score exactly as before.